The object functions (ObjectGet and its sibling functions) still depend on the old process-layer expression exception and on the full system LabelValue type class, even though they only need the exception and LabelValue's qualified name. They should rely on the core expression and type modules instead, so these functions don't pull in the heavier legacy packages.

ObjectGet throws ExpressionRuntimeException from com.torneno.process.expression and builds its keyword types from Type.getType(LabelValue.QNAME), where LabelValue lives in com.torneno.type.system. It only ever uses the QName, never the class itself. The neighbouring functions ObjectProperty, ObjectSelect and ObjectReadAction follow the same pattern. Elsewhere in the expression code, such as SystemTypeIdToRuleMap and the section-collapse check, the same move is happening: CDT classes become lightweight constant holders in core packages (PagingInfoConstants, SortInfoConstants, SectionLayoutConstants). So the consistent fix is to import ExpressionRuntimeException from com.torneno.core.expr.exceptions and take the QName from com.torneno.core.type.cdt.LabelValueConstants.

I'm deliberately not touching the other imports in ObjectGet, such as the suiteapi PagingInfo used for pagingInfoType. Migrating it is a separate decision and would need its own check. The behaviour should stay the same only if LabelValueConstants.QNAME equals the old LabelValue.QNAME, and I still need to confirm that. Existing tests for these functions should keep passing unchanged. One worthwhile assertion is that the label-value keyword types resolve to the same Type as before, and that the exception callers catch is still the same type.